On the order detail screen, a product row that gets bound again keeps its old SKU rows and adds a second set, so a reused row lists duplicate SKUs. On the returns screen, binding a row again shows a return count of zero even after the user has added items. Rows should show only their own SKUs and the count actually chosen, so that what the user sees matches what is submitted.

OrderProductAdapter appends one horizontal row to llSku for every SKU item on each bind and never clears the ones already there. HJ_OrderDetailActivity works around this by building a new adapter every time so rows are not bound twice, but the ListView can still recycle a row and bind it again. I could keep relying on fresh adapters, but that fix is fragile. Clearing llSku with removeAllViews at the start of the bind fixes the adapter itself, and the activity's comment can then say so. ReturnItemAdapter has the same kind of problem: it hardcodes tvAmount to "0", while returnItems already keeps the refund count at the same index as the row. Binding from activity.returnItems.get(position).getRefundCount() keeps the count shown.

In OrderTest, I'll bind row 0 again with the existing row as convertView and assert that llSku has two children, not four. After btnAdd, the returns row's tvAmount should read "1".